The future-days temperature chart breaks when the forecast is flat. If every day has the same high and every day has the same low, the dots and curves end up at invalid positions and the chart does not draw them properly. A steady forecast is common, so this happens often. The chart should instead draw level lines at sensible heights, one for the highs and one for the lows, with every point at a real, finite position.

When FutureDaysChart gets a list where every day has identical tempDay and tempNight, its point positions come out as NaN. My guess is the vertical mapping divides by a temperature range, perhaps the spread of the highs and lows taken separately. That range is zero when the values never change, so 0/0 produces NaN. The fix belongs in the chart's y-calculation. When the range is zero, I place the points at a fixed level inside the drawing area. I only guard the degenerate case rather than padding every range, so ordinary forecasts keep their current scaling. The high curve should still sit above the low curve. A single-day list probably goes down the same path and should be checked too. I still need to read the chart code to confirm where the division actually happens.

The test builds the chart directly from the application context and passes two identical ForecastBean entries, with tempDay 20 and tempNight 10. It draws onto a 400×600 bitmap canvas. Through the Robolectric canvas shadow, it then checks that none of the first four drawn circles has a NaN centerY. Two days with a high and a low each should give four dots, so this proves every plotted point lands somewhere real. It does not tie the test to exact pixel values that could change with layout tweaks.